When a user unblocks someone from the block list, the row that moves up can keep showing the removed user's name and details. The user below then looks like the one who was just unblocked. Each row must always show the texts of the user it now holds, and a test should cover a list with more than one blocked user.

The row composables BlackedUserListItemView and HideOnlineListItemView compute the remark or nickname and the info line with remember and no keys. The list lays rows out by position. After the first row is removed, the slot it used is reused for the next user, but the remembered values keep the old user's texts. The current test blocks only Tom, so it never sees this problem. Its final check, that "Tom" is gone, also passes no matter what the remaining rows display. I key both remembers on user, which is the smallest fix. Keying the list items would be another option, but keying the values makes each row correct no matter how the list lays out its slots.

The test now blocks Mia (10002) and Tom (10003). It checks that they appear in that order, then unblocks the first row. After that it asserts that 10002 is no longer blocked, that "Mia" has disappeared, and that "Tom" and "Shanghai | 28 years" are shown. Unblocking the next row then clears 10003.